The home series card and the series journey header each have a text view that shows the series version number, but in their bindings the field is called `selleLio`. The name says nothing about what the view holds, so anyone reading or changing these screens has to trace the bindings to learn that it carries `versionNumber` or `version`. The view should be named `version` in both binding classes, and the related home prefetch helper should use matching naming. The version text and its visibility must behave exactly as they do today.

Today `LayoutHomeSeriesCardBinding` declares a public final `TextView selleLio`. It takes it as a constructor parameter between `seriesBanner` and `sessionCompleteCountText` and assigns it there. In the Impl, that view gets `Cell.versionNumber` as its text, and its visibility comes from the `versionNumber != null` check. `CellSeriesJourneyHeaderBinding` has the same shape. Its `selleLio` sits at bindings index 1 and gets `cellVersion`, with visibility tied to a null check on that version. The home prefetcher extension is likewise named around `selleLio`. Nothing about the behaviour is wrong. The trouble is only that the identifier is unclear, and it appears everywhere the version view is touched.

The field, the constructor parameter and the assignment all take their name from the view id in the layout XML. So the real fix is to rename the id to `version` in both layouts and let the bindings follow. I could add a second well-named accessor and leave `selleLio` in place, but then two names would point at one view, and the unclear one would linger. A full rename is cleaner. The constructor parameter is positional, so its order must not change: `version` takes `selleLio`'s exact slot after `seriesBanner`, and the Impl's `bindings[...]` indices stay the same. In the journey header, `version` remains at index 1, with subtitle at 3 and title at 2. I'll update the comments that list those indices so they use the new name.

Beyond the two abstract bindings, I need to change the field name in both Impls: the `setTag(null)` calls, the `setText` calls and the `setVisibility` calls. In `HomeViewModel`, the prefetch extension becomes `versionTapPrefetcher`. Its argument is really a series title, so I'll name it `seriesTitle`, and it calls `getHasTappedVersionSwitcherUseCase`. That use case is renamed elsewhere, so I still need to check its definition and any injection points. Any fragment, adapter or test that reaches `binding.selleLio` will stop compiling. I should search the whole project for `selleLio` and `SelleLio`, including layout XML, view ids referenced in code, and string keys, and fix every hit.

One edge case to keep unchanged: visibility depends only on a null check. An empty version string still counts as present and shows an empty view. The rename must not quietly turn that into an emptiness check. The prefetcher also doesn't post its result to any observable field, and that should stay true.

Tests should check that `version` in both bindings shows the cell's version text and is visible when the version is non-null. They should also check that it is hidden when the version is null, and that an empty string still leaves it visible. For the prefetcher, a test should confirm it passes the series title to the tapped-version use case unchanged.